The ad code in AdManager and its companions calls the ads library through unclear names such as `f`, `d_2`, `b_2` and bare `a()`/`b()` methods. It should use the library's documented interstitial and request API so the app builds against it and stays readable.

Right now AdManager creates a `com.google.android.gms.ads.f` from the context, passes the "YOUR_AD_UNIT_ID" placeholder and an InterstitialListener to two overloads both named `a`, and in `loadAd` builds a `b_2` request with `new d_2().a()` and hands it to `interstitial.a`. The listener extends `a_2`, overrides `a(int)` to log the error code and `d()` to call `interstitial.a()` and then `b()`. With these names I can't tell which call sets the unit ID and which sets the listener. The project probably does not build against the public Play Services ads library.

I'll move to the documented API: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. Wrapping the unclear calls would only hide the problem. The types are linked, so the same switch is needed in InterstitialListener (extend `AdListener`, use `onAdFailedToLoad`, `onAdLoaded`, `isLoaded`, `show`) and in SearchResultFragment's banner request. A test should check that `loadAd` issues a request, that `onAdLoaded` shows the ad only when `isLoaded()` is true, and that a failure logs the error code.